Nothing stops a caller from using setDepotByValue on one depot entity with a value object that carries another depot's ID. That can overwrite or corrupt the other depot's data. The call should be rejected with a remote error, and the other depot should stay unchanged.

The depot round-trip test creates MDP1 and MDP2, changes a priority, and then runs findRemoveDuplicate. It never tests value-object updates whose key does not match the entity being updated. The danger is that setDepotByValue on MDP1 might write the value's fields (including depotId = "MDP2") without checking that the key matches its own. That would either change MDP1's key or clobber MDP2's row. The right behaviour is for the bean to refuse a mismatched key. I'm only changing this test here, so whether the bean already enforces that still needs a look.

The test should fetch MDP1's DepotValue, set depotId to "MDP2", and call setDepotByValue on MDP1. It should expect a RemoteException; anything else fails with a clear message. I'm asserting RemoteException rather than a narrower type because that is what crosses the remote interface. Afterwards it should confirm that MDP2's description is still "Depot two", so a partial write would show up even if an exception was raised. The test needs the java.rmi.RemoteException import.